The video feed adapter uses single-letter calls on the view holder: helper.a for the description text and helper.b to show or hide the goods card and the video container. These are hard to read and out of step with the other list adapters. Those adapters are moving to the descriptive holder API (setText, setGone, getView). Bring this adapter into line without changing behaviour.

In convert for the video feed, the description text goes through helper.a(R.id.tv_video_des, item.content). Showing or hiding the goods card (cons_goods_card) and the video container (frame_container) goes through helper.b(id, boolean). The card is shown when hasValidShopItem(item) holds. The container is shown when StringUtils.A(item.video_url) holds. Elsewhere in the codebase, adapters such as BrandMyBalanceAdapter and the sale-reminder and subsidy channel adapters are switching to the descriptive holder methods. In those adapters a becomes setText, b with a boolean becomes setGone, and e or o becomes getView. This adapter should follow so that the holder API is used one way across the project. That matters because the short names presumably stop resolving once the holder calls are standardised.

The change is a rename only. Every branch keeps its condition and boolean argument, so a row with no valid shop item still hides the card, and a row with no video URL still hides the container. Both branches of each condition set visibility, which recycled rows need, and that stays as it is. I leave the other short-named helpers alone, such as ViewUtil.a, EcoImageLoaderUtils.b, DeviceUtils.a, ScreenUtils.a and N(). They belong to other utilities and are not holder methods. I should check that setGone(id, true) really means visible here, as the old b did. A test should bind items with and without a shop item and a video URL. It should assert the visibility of both views and the description text.